The intention's observers for "can select previous" and "can select next" do not follow the browser search session they are attached to, so they can miss changes to the session's selection availability. They should track the session's own state so previous/next handling stays in sync.

Both AttributeObserver instances are built against the BrowserSearchSession from getInstance(), and their getAttribute(target) override is meant to say which attribute of that target to watch. Right now the overrides ignore target and return the fields mCanSelectPrevious and mCanSelectNext. Whatever those fields hold, they are not taken from the session passed in, so the observer can end up watching something other than the session it was registered on. The fix is to return target.canSelectPrevious() and target.canSelectNext(). That keeps each observer tied to the session it was handed.

I still need to check whether mCanSelectPrevious and mCanSelectNext are used anywhere else, and whether they can go once nothing reads them here. A test should change the session's previous/next availability and confirm that the callable runs and sees the new value for each direction.